Version and settings code in the upgrade and settings areas calls helpers with meaningless names such as d_2 and b_2 and short methods like b, c and a. It also reaches the application context through several different holder paths and method names. Nobody can tell at a glance what these calls read or write. The same helpers should be called by descriptive names, and there should be one consistent way to get the context. Version tracking must still behave as it does now.

Right now VersionManager gets the app version code with d_2.b(context) and the version name with d_2.c(context). It reads the stored "key_version_code" with b_2.b(context, key, 0) and writes the new code with b_2.a(context, key, value). Its context comes from AppContext.AppContextHolder.getContext(). Other classes take the context in different ways, through getAppContext() from base.AppContext or app.core, and the logger lives in different packages. I'm moving every caller to the descriptively named helpers CommonUtils.getVersionCode/getVersionName and SettingsPreferences.getSetting/putSetting. All of them get the context from the single AppContextHolder in base.app, and Logger2 comes from component.log. Touching only this file would leave the other callers broken or inconsistent. So RemoteUpgradeChecker, HeadsetRemoteUpgradeChecker and the settings fragment change with it. RemoteUpgradeChecker's reactive code also moves to Observable.create with onNext, onComplete and onError.

The behaviour that matters is the order of operations in the constructor. The old version code has to be read before the new one overwrites it, or old and new would always be equal. The default of 0 when nothing is stored has to stay. The boolean default of true for the push-notification switch has to stay as well. A test should pin this down. On a fresh install, oldVersionCode should be 0. After an upgrade, it should hold the previous code while newVersionCode holds the current one. It's also probably worth checking that getSetting resolves the int and boolean overloads correctly.